Tapping a SpinnerTextView should open a dialog titled with the field's default text that lists the items. Right now the click handler calls builder methods that don't exist on AlertDialog.Builder, so the code doesn't build and the picker can't be used. It needs to work again.

In onClick, the handler makes an AlertDialog.Builder and then calls builder.a(this.defaultText) and builder.a().show(). AlertDialog.Builder has no method named a, so neither call resolves. From context, the first call should set the title to defaultText. The second should build the dialog so it can be shown. The right calls are setTitle and create. I'm using create().show() rather than the builder's own show() so the existing structure stays as it is. Whichever AlertDialog is imported, platform or support, probably has both methods, but I should confirm the import.

The setItems listener stays as it is. It still fires when the same index is picked again and calls itemSelectedListener only if one is set. Other places in the project probably use the same unclear a(...) calls, so I need to check them. A test should check that a click shows a dialog whose title equals defaultText, and that tapping an item passes its index to onItemSelected.